The surrounding-AIS playback code is harder to read and maintain than it should be. It relies on a raw `Collection` cast to call a track conversion helper whose name says nothing about what it does. It also has a misspelled private helper name and redundant fully qualified type names in comparators. Clean these up without changing playback behaviour.

Today `calculateUAisTracks` builds each MMSI's track with `TrackConverter.convert2`, passing `uAisData.getPositionMessages().get(mmsi)` through a raw `(Collection)` cast. The cast throws away generic type checking and is the only reason `java.util.Collection` is imported here. The helper already accepts `Collection<? extends IPositionData>`, so the cast is probably unnecessary. I still need to confirm that the per-MMSI value type satisfies that bound. If it does, the call can pass the value directly and the import can go.

I'd rename `convert2` to `convertPositions` so the name says what it converts. That means finding every other caller of `convert2` in the project. Overloading would leave the unclear name in place. The private `toPositionMesssage` becomes `toPositionMessage`, and its single caller, `createVessel`, changes with it. The comparators in `TrackConverter` and `VesselTrackPlaybackSource` spell out `tornado.Vessels.TrackPointEx` in full, which can become the simple name. Nothing should change in behaviour: tracks are still sorted by `getDateTime`. A test should check that the converted track for a given MMSI keeps the same points in ascending time order.